The camera capture flow uses a bare literal 1 as its activity request code. The launch in the default-camera source and the result check have to agree, and nothing ties them together. Across the app, similar magic numbers are used for categorisation modes and for the other-body-part extra. The request code should come from one shared, named value so the two sides cannot drift apart.

Today DefaultAppCameraVideoSource starts the camera intent with startActivityForResult using request code 1. onActivityResult then tests requestCode == 1 before it hands currentImage to onVideoCaptured and calls capture() on the PatientImagesActivity. The only link between the two sites is a comment saying they must match. That is fragile, because the result arrives through the hosting activity, which probably routes its own request codes too. A collision or a change on one side would quietly break capture. I want a single named constant on PatientImagesActivity, REQUEST_IMAGE_CAPTURE, that both the launch and the check refer to. Keeping it on the host activity rather than privately in the video source means the activity can see it when it dispatches results.

The value should stay 1 unless a clash turns up, so behaviour doesn't change. I'll reword the comments to drop the literal. Alongside this, the mode literals 1 and 2 become CategConfig.MODE_WIZARD and MODE_TAGS, and the "other-body-part" string becomes PatientActivity.OTHER_BODY_PART. A test should confirm that a RESULT_OK with the image-capture code triggers onVideoCaptured, and that other request codes are ignored.